Our test helper that decides whether the app has finished all pending requests only looks at the main looper, protocol objects and volley. Work that the app runs as AsyncTasks is ignored, so tests can move on while such a task is still queued or running, and then fail or flake. The helper should also wait for AsyncTask work. A task that only sleeps, such as a countdown, must not count as a pending request.

Right now `requestsDone()` first returns false when the shadow main looper is not idle. After that it walks the protocol fields and probably checks volley. AsyncTask work runs on the real `AsyncTask.THREAD_POOL_EXECUTOR` threads under Robolectric. So a background task can still be queued or executing while the helper reports done, and assertions race it. The comment has to say that background tasks count too. It also has to say that a task which only sleeps, a countdown, is not a request.

I cast the executor to `ThreadPoolExecutor` and treat a non-empty queue as not done. For tasks already executing, I can't use the active count. A countdown task sleeping in the pool would keep it non-zero forever, and tests waiting on `requestsDone()` would hang. Instead I scan `Thread.getAllStackTraces()` for threads whose names start with "AsyncTask #". Only a state of RUNNABLE or BLOCKED counts as busy, so a sleeping task (TIMED_WAITING) or an idle pool thread (WAITING) does not. This relies on the default pool thread naming and on sleeps showing up as a waiting state, which is a heuristic. A test should pin down two cases: a running AsyncTask makes the helper return false until it finishes, and a sleeping countdown task leaves it returning true.